The experience details screen still builds its view model parameters through the Koin parameter helper directly, while the other detail and edit screens are moving to the project's own parameter builder. The screen should follow the same convention so the fragments stay consistent and build against the same dependencies.

In `ExperienceDetailsFragment`, `ParamsFactory.invoke` reads the fragment arguments and passes a one-element array to `DefinitionParametersKt.parametersOf`. That array holds null when there is no bundle, and otherwise `getInt("EXPERIENCE_ID_KEY")`, which is 0 when the key is missing. `EmployerDetailsFragment` and `EditSchoolFragment` are switching the same call to `dj.a_2.c`. This fragment is probably one of the places still pointing at the old Koin class, so it should move too. I am only swapping the import and the call and keeping the `Object[]` argument unchanged. Rebuilding the array in another shape could change how the single id parameter is unpacked.

I keep the null-versus-0 behaviour exactly as it is, and the existing comment already describes it. A test should pin three cases: no arguments gives a null parameter, a bundle without the key gives 0, and a bundle with the key gives that id. I still need to check which other files reference the old helper.